The author list fragment still drives its pull-to-refresh layout and its favourites tooltip through cryptic short field and method names (such as `F`, `u`, `f0`, `t`, `p`) and an oddly named listener type, and it imports the old SmartRefreshLayout package. Other screens are moving to the current SmartRefreshLayout package, so this fragment has to move with them. The wanted result is that it builds against that package. Refresh and load-more must stay off, the listener must stay attached, and the tooltip must look and behave as it does now.

In setup, the fragment configures `mRefreshLayout` by writing to fields and calling methods whose names tell nothing. It sets `F = false`, calls `u(false)` and assigns `f0 = mRefreshListener`. The listener is declared with the unclear type `b.m.a.a.h.c_2`. The favourites bubble is built the same way: `TooltipFactory.createTooltip` returns an object, and the code sets `t`, `p`, `l`, `g_3` and `f` on it, then calls `e(view)`. The import still points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling screens I am converting (LoginRecordActivity, CourseFragment, ZuoPinVideoActivity, ZuoPinSearchActivity) switch to `com.scwang.smart.refresh.layout` and to its named API. This file would no longer compile against the same layout class unless I convert it too.

I want named calls, not field pokes, so each line says what it does. That means `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnRefreshListener(mRefreshListener)`, with the listener typed as the library's `OnRefreshListener`. The other screens use the same pairing: `F` maps to enable-refresh, `u` to enable-load-more, `f0` to the listener. For the tooltip I use `offsetYIfTop(dpToPx(-4))`, `bgColor(cl_FAFAFA)`, `borderWidth(0)`, `shadow(false)`, `arrow(false)` and `show(view)`. They keep the same values and the same order, with `show` last so the settings apply before display. The touch handler for favourites edit mode and the `FavClickListener` wiring stay as they are.

Refresh stays disabled here, so the listener probably only matters if something turns refresh on later. I still keep it attached, as now, so that path does not break. `AuthorRefreshListener` must implement the new `OnRefreshListener` interface and accept the new `RefreshLayout` parameter. That class and `TooltipFactory`'s return type still need a look to confirm these names exist. A test should check several things. The fragment opens with no pull-to-refresh and no load-more. A long-press in favourites shows the bubble shifted up by 4dp, with the light background, no border, no shadow and no arrow. Tapping the bubble still reaches the favourites click handler.